The fare rule detail adapter no longer matches the reworked generic BindingAdapter, which now takes an item type and a binding type and has subclasses override a typed onBindItem. The adapter should compile and bind service rows through that contract, like the other adapters.

Right now FareRule1ADetailAdapter extends BindingAdapter<ServiceItem, ServiceItemBinding> and overrides bindItem(binding, item: Any, position). The base class now binds through onBindItem, which receives the item already typed as the adapter's item type. The sibling adapters, including FareRule1AAdapter and CountryAdapter, take ViewDataBinding as the second type argument and cast inside. So the old override no longer matches anything in the base class, and the ServiceItemBinding argument breaks from the pattern.

I could keep ServiceItemBinding as the type argument. But onBindingCreated already receives a ViewDataBinding and casts it with "binding as ServiceItemBinding", so I'll follow the siblings and use ViewDataBinding. I'll rename the override to onBindItem with item: ServiceItem. The leftover "item as ServiceItem" cast is now redundant but does no harm. The position is still stored for the click handler, so a test should check that clicking a bound row calls onServiceClick with the ServiceItem at that index.